The data explorer code and its zone-parameter helpers are full of explicit casts that no longer add anything. Lookups in the parameter maps are cast to String, and the first entry of a warning's message list is cast to ServerMessage before it is added to the session, even though these sources appear to be generically typed already. The casts clutter the code, draw redundant-cast warnings, and hide where a real type mismatch would show up. They should be cleaned out with no change in behaviour.

In DataExplorerProcessor, resolving the "zone" and "portal" variables reads ZONE_CD and PORTAL_CD from parm.getParms() and casts the result to String. The F and H value lookups, keyed "F"+idx+"_VALUE" and "H"+idx+"_VALUE", do the same. The ApplicationWarning handler casts e.getWarningMessages().get(0) to ServerMessage before passing it to addWarning. These casts probably date from when the maps and lists were raw types. The same cleanup is under way elsewhere: AbstractZoneParameters, the validator's getParmMap() and deValidator.getParameterMap(), and DataExplorerZoneParameters. That suggests getParms() now returns a String-valued map and getWarningMessages() a List<ServerMessage>, but I still need to confirm both signatures before I trust the compiler.

My plan is simply to drop the casts and keep every call otherwise identical, rather than adding local variables or helper accessors. Once nothing else in DataExplorerProcessor refers to ServerMessage, its import becomes unused and goes too. The ApplicationError branch calls e.getServerMessage() without a cast, so it doesn't mention the type either, but I need to scan the rest of the file before removing the import. Null handling is unchanged, since a missing key still yields null and the parmValue != null check behaves as before. The handler still forwards only the first warning, as it does now.

No behaviour changes, so the compiler is the main check. An existing test that resolves zone, portal and F/H variables, plus one that raises an ApplicationWarning and checks the session receives the first message, would confirm nothing moved.